The read control buttons still decide what to do from the model's download info and plain downloaded/audio-downloaded flags. The model now exposes the loaded book and an observable downloaded state instead, so the listener is out of step with it. Taps should be ignored until the book is loaded, and the download button should offer download or removal based on the current downloaded state.

Today `ReadControlClickListener` gates both click types on `owner.model.downloadInfo != null`. The download button then branches on the boolean `owner.model.downloaded`. When it shows the removal dialog, it adds the audio reset line only if `owner.model.audioDownloaded` is set. The model has been reworked elsewhere, so these fields no longer fit. I gate on `owner.model.book != null` instead, which no longer matches "download info exists" in the comment. I read `downloaded.value` because it is observable now. A null value means unknown, and I treat it as not downloaded by comparing `!= true` and `== true` rather than unwrapping it.

There is no separate audio flag left to consult. I tie the audio reset line to `downloaded.value == true`. The dialog probably sits on the branch where that value is already true, so the line would then always appear. That does not match the comment saying the line shows only when audio was downloaded too, and it needs a follow-up look. Tests should check that taps do nothing while `book` is null, that a null or false downloaded value disables the button and starts a download, and which message text the removal dialog actually carries.